Only some job test classes wait for the screens' background work to finish before the shared teardown resets process state. Other job tests can still have a late EventBus post land after the reset, which silently creates a fresh default bus and leaks state into the next test. Every job test should wait for that work before the reset.

The base class's resetProcess teardown nulls EventBus's defaultInstance, resets PrefsUtil.hasShownWelcome and clears FileProvider's sCache, so each test starts like a fresh process. DiscoverJobsTest has its own @After settle that queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds, sleeps 200 ms and calls idle(). ReadJobsTest borrows it by creating a DiscoverJobsTest just to call settle. Every other subclass skips this wait. If a screen's AsyncTask posts after the reset, EventBus.getDefault() makes a new bus that the next test inherits.

I'll move the settle steps to the start of resetProcess, before the statics are cleared, so every job test gets them in the correct order. That also removes any reliance on JUnit running a subclass @After before the base one. Then I'll delete both settle methods and the imports they used. The latch only proves earlier serial tasks have drained. Work on other executors or posts made later are covered only by the short sleep and idle(), so this narrows the race without closing it. The thing to pin down is that a test run after a screen-heavy one still starts with no default bus. Separately, ProfileAccountJobsTest should reset ShadowToast before the submit click, so waitForToast reads the password-changed toast and not an older one.